The cart error dialog decides whether to close the screen or reload the cart by reading the error's message text. The error model has changed, so "Cart is Invalid" must now be read from the detail field. Otherwise invalid carts are no longer recognised and the user is not sent out of the broken cart.

CartErrorDialogListener handles both onPositiveClick and onDismiss the same way. It casts result to ErrorResult, checks whether error.message contains "Cart is Invalid", and finishes the host activity if it does. For any other error it reloads the cart through runWithCartDialogAction. The error type now probably carries the human-readable text in a nullable detail field, not in message. InvalidCartDialogListener is moving to detail and errorCode in the same way, so this listener has to follow for the two to stay consistent. Since detail can be null, I read it with orEmpty() before the substring check, so a missing detail falls through to the reload branch and does not throw.

I keep the substring match here and do not switch to the exact equality or the "100010" errorCode check used in the other listener. That keeps this listener's current behaviour; matching by code may be worth a follow-up. The unchecked cast still throws for any result that is not an ErrorResult. Tests should check three cases for both callbacks: detail containing "Cart is Invalid" finishes the activity, a null detail reloads the cart, and any other text reloads the cart.